The list adapters each name their Preferences field differently: userAccount, userSession, accountManager. This makes them harder to read and compare. They should all hold it under one consistent name so the shared "is this row the signed-in user" check reads the same everywhere.

Right now UserAlbumListAdapter keeps the injected Preferences in a public field called userAccount and takes a constructor parameter of the same name. In bind, it compares userAccount.getAccountId() with item.getUserId(), and only the owner's rows show the action button and the contract status icon. The object isn't an account, though. It's the local Preferences store. Sibling adapters call the same thing userSession or accountManager, which suggests three different objects where there is one.

I'm renaming the field to mPreferences and the parameter to preferences in every adapter at once. That covers UserArticleListAdapter, UserListAdapter, FollowUserListAdapter, and ShareUserListAdapter's pass-through to super, and it also fixes the comment in FollowUserListAdapter. Behaviour stays identical: same comparison, same visibility branches. Because the fields are public, any outside code that reads userAccount or the other old names needs a search before this goes in. No new test is needed. The existing owner and non-owner rendering checks should still pass unchanged.